After the saved windows are cleaned, WindowBundleStore stops saving for the rest of the process. Windows opened after the clean are never written back, so they cannot be recovered on the next start. Saving should work normally again after a clean.

Today `clean()` first checks `ZeroBrowserSettings.instance.isRecoverWindowWhenStart`, then deletes `dataFile` if it exists and sets `isClean = true`. The old doc comment says plainly that save then does nothing for the rest of the process. That is the bug: after one clean, every later save is a no-op. My fix is to delete the file and leave no sticky flag behind, so the next save writes the current windows again. I could instead reset the flag on some later event, but that would still drop saves in between. Deleting the file is already enough, so the flag can go. I also need to look at where `isClean` is declared and checked in save, and remove it there too, because nothing sets it any more.

In the save loop I am also switching from the `currentTag` property to `getCurrentTag()` on the main fragment. That fragment class probably changes along with this, so I need to confirm it exposes that method and check its other callers. The index gaps for windows with an empty tag stay as they are.

A test should call clean, then save with a few windows, and check that the data file exists again and holds the `WINDOW_URL` keys at the expected indices. It should also check that clean does nothing to the file when the recover setting is off.